The popup-block settings screen is still written against older containment, site, action bar and dialog types. It needs to move to the project's current helpers and the standard AndroidX and resource types, so the adapter and activity build against the same API and keep their grouped list styling.

Right now `buildContainmentStyles` in the adapter takes a `ContainmentProvider` and calls `computeStyles` on a list of `ContainmentSpec`. It builds that list with one spec per visible row, in row order. The activity makes a fresh containment builder on every styling pass and passes it in. It also uses `BlockedSite`, `ActionBarHandle`, and a `ChromeDimensions` attribute for the background colour. The activity now creates a `ContainmentHelper`, so the adapter's parameter type has to become `ContainmentHelper`, and the call becomes `createStyles(specs)`.

Otherwise the method stays the same. It still iterates `getVisibleItems()` and maps each item through `toItemSpec`, so the styles still line up with the visible rows. I'm not renaming the parameter, to keep the edit small. I'll check that `createStyles` returns `ArrayList<ViewLayoutDefaults>`, and that anything else that took a `ContainmentProvider` is updated. A test should check that the number of styles equals the number of visible rows and that they come back in the same order.